On the user's home, the "切换司机端" (switch to driver side) button only closes the screen and never reaches the driver home. Tapping it should open the driver's home and leave the user's home, so that someone who drives can actually switch roles from the app.

Today the right-hand title button on AppMainActivity has a fast-click listener that just calls finish(). A comment there says the driver home arrives separately. So tapping "切换司机端" closes the user's home and lands wherever the back stack leads, which is probably nothing. Now that com.melsatro.driver_app.MainActivity exists with a startActivity helper, the listener can start it first and then finish. Finishing keeps the two homes from stacking, and back from the driver home won't return to the user side.

I'll call MainActivity.startActivity(this@AppMainActivity) rather than build an Intent by hand, so the driver module owns how its home is launched. I still need to check whether switching should also save "apptype" as the driver role. WelcomeActivity now picks the home from that value, so leaving it unset could reopen the user home on next launch. A test should tap the button and assert that MainActivity is the next started activity and that AppMainActivity is finishing.